The promo repository no longer fits the calls it makes. Its nullable notification, location id and type values are handed straight to calls that now expect plain strings, and it still reads the pre-order's payment method through an accessor that has been replaced. The repository should build again and behave as before, with a missing value sent as an empty string.

Right now `markAsRead` passes the nullable `notificationId` straight to `cleverTapAPIInstance.setMarkAsRead`. `getLocation` passes nullable `id` and `type` to `promoService.getLocation`. The promo payment-method building code calls `PreOrder.getPaymentMethod()`. That function is becoming the `PreOrder.paymentMethod` property, which keeps the same side effect of saving the `PaymentUtil` selection when nothing is stored. The payment repository is getting the same `orEmpty()` treatment, so the service and CleverTap parameters are probably being made non-null strings. I coerce at this boundary with `orEmpty()` and leave the repository's nullable signatures alone, so callers don't have to change. Going the other way and making the interface non-null would spread into every use case.

The main edge case is null. A null `id` or `type` that was earlier passed to `getLocation` now goes out as an empty string. With a query-style service that may mean an empty parameter rather than no parameter, so the service definition still needs a look. An empty notification id should simply match nothing. Tests should pin down that null inputs reach the service as "" and that reading `paymentMethod` still stores the selection.